In `TaskActions.navigateByTaskId`, the local variables holding the "taskID" extra and its parsed integer are named `ii` and `iii`. The names say nothing about what they hold, which makes the page-routing switch hard to read and maintain. They should get descriptive names, and routing behaviour must stay exactly as it is.

Right now `navigateByTaskId` reads the "taskID" string from `taskExtras` into `ii`. If it is non-null, it parses that with `Integer.parseInt` into `iii` and switches on it to start the matching activity; case 5, for example, opens `SwipeBackUserBasicInfoActivity`. The names `ii` and `iii` hide the fact that one is the raw extra and the other is a page number. I'll call them `pageTaskId` and `pageNumber`. A pure rename keeps this cleanup risk-free, so I'm not restructuring the switch or catching the parse failure here.

The edge cases stay as they are. A null extra skips navigation. A non-numeric value still throws NumberFormatException, which the existing comment already notes. I'm applying the same naming cleanup elsewhere, such as `intent2013` becoming `chartIntent` in the laboratory fragment. There is no behaviour to test beyond confirming each case still routes to the same activity.